In AppLog.logWarn, the StringBuilder that assembles the outgoing warning text is named `exception`. That misleads readers, because it holds the log message, which is often sent with no exception at all. Renaming it would make the logging code easier to read and maintain, and the behaviour of warning logs must not change.

Right now logWarn starts a StringBuilder from `text`. When a Throwable is passed, it appends ". ", then the throwable's message and a space if there is one, then the full stack trace from ExceptionUtils.getStackTrace. If isSendAdditionalLogs is off, it clears the builder and puts back only `text`. The result is handed to networkManager.sendLogRecord at WARNING level. Calling the variable `exception` suggests it holds the Throwable, and it would be easy to confuse with the parameter `e`. I'm renaming it to `message`, which describes what is actually sent. This fits the naming clean-ups going on elsewhere, such as `result` becoming `bootCompleted`.

This is a purely local rename inside one function. The signature, the default deviceId, the printStackTrace call and the arguments to sendLogRecord all stay the same. Nothing outside the function can refer to the local variable, so no other code needs to change. A test that pins the sent string with and without a throwable, and with additional logs on and off, should pass unchanged.